GuessFragment no longer builds. The project now uses the newer SmartRefreshLayout packaging and a reworked BannerAd. The fragment still imports the old refresh-layout package and calls single-letter methods such as j, h, a and b, which the current library does not provide. It also calls a banner loader that has been replaced. The "guess you like" list should compile again and keep its behaviour: pull-to-refresh restarts at page one, load-more fetches the next items, and when the ad switch is on, a single banner loads at screen width.

Right now GuessFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. It turns on refresh and load-more through j(true) and h(true), and implements the listener as a() and b(). Against the library now in use, none of that resolves. The same applies to BannerAd.loadAd(1, screenWidth, callback). BannerAd now has one entry point, load(slot, count, widthPx, callback), which loads count ads for the slot and renders the first. A widthPx of 0 or less means the screen width.

The imports move to com.scwang.smart.refresh.layout, and I use the named methods. j and h become setEnableRefresh and setEnableLoadMore. a(RefreshLayout) was the load-more callback, since it only calls loadGuessItems, so it becomes onLoadMore. b(RefreshLayout) resets page to 1 before loading, so it becomes onRefresh. Swapping these two would quietly break paging. That is the edge case to get right.

For the ad I call load(1, 1, screenWidth, callback), which asks for one ad and keeps the current slot and width. I could pass a non-positive width and let BannerAd pick the screen width. I keep screenWidth explicit because the fragment already computes it. The getAdSwitch check that returns unless status is 1 stays as it is.

TypeSubFragment, GoodsPushMsgFragment, FreeChouFragment, CategoryFragment, MaterialFragment and TypeFragment have already had the same migration. Any layout XML that names the refresh layout class probably needs a look too.

A test should pin down that refresh resets the page and load-more does not. It should also check that, with the ad switch on, exactly one load call goes out with count 1 and the screen width.